The venue collection list in the "my collect" screen misbehaves. Once the empty placeholder appears, it stays on screen even after items load. Scrolling fast can skip the row that should start loading the next page, so paging stops. Pulling to refresh clears the data but leaves the old rows drawn until the reload lands. Tapping the footer row can index past the list. The list should show the placeholder only when empty, page reliably, refresh cleanly, and ignore taps on non-item rows.

In the data callback, rlCollectEmpty becomes visible when both mInfoList and the incoming list are empty, but nothing ever hides it again. I'll add the else branch so it goes GONE whenever there is data. For paging, the scroll listener compares lastPosition to (currentPage - 1) * 10 + 5 + 1 with exact equality. A fling can jump straight past that row, and then no request fires for the page. Changing the test to greater-than-or-equal fixes this. Because currentPage is incremented right away, the threshold moves up by 10 and the same boundary should not fire twice. Still, it's probably worth checking whether the listener needs a guard so it doesn't request beyond the last page once a short page arrives.

On refresh, mInfoList is cleared and currentPage reset, but the adapter isn't told, so the ListView still references stale rows. I'll call mAdapter.notifyDataSetChanged() right after the clear. In onItemClick the position comes from the ListView, which can include the footer added with addFooterView, so position can equal mListInfo.size(). I'll return early in that case. Tests should cover an empty first load followed by a non-empty load hiding the placeholder, a fast scroll past the threshold still loading the next page once, refresh emptying the visible list at once, and a footer tap doing nothing.